The TextWatcher callbacks on the station finder search field use meaningless parameter names such as p0 through p3. That makes the listener hard to read and inconsistent with the framework signature. They should carry descriptive names that match the interface, with no change in behaviour.

In StationFinderFragment, the anonymous TextWatcher on stationFinderSearchText already names its onTextChanged parameters well (searchQuery, start, before, count) and forwards the query to onSearchQueryChanged. The two empty callbacks, beforeTextChanged and afterTextChanged, still use p0, p1, p2, p3. Those names tell a reader nothing about which integer is which. They also sit next to the descriptive ones, so the listener reads unevenly. The fix is a rename to s, start, count, after for beforeTextChanged and s for afterTextChanged, which matches the Android TextWatcher declaration.

Kotlin overrides can rename parameters, and both bodies are empty, so nothing references these names and runtime behaviour stays the same. I'm leaving searchQuery in onTextChanged as it is because it describes its purpose better than s. The address input watcher in RoadPlannerAddressInputFragment gets the same cleanup for consistency. No new test is needed, and a build check is enough.